The grass strand renderer has tuning numbers written inline as bare literals: the allowed range for the 3D strand depth setting (repeated in two separate places), the darkening factor for the back face of extruded strands, and the tip-weighting coefficient of the bend arch. Nothing ties the two depth clamps together or links them to any other code that limits depth, so changing one risks silent drift. I want these values named in one place so they stay consistent and readable, with rendering output exactly as it is today.

Right now the renderer clamps `GrassConfig.grass3dDepth` to 0.1..2 in two methods, once in the main build path and once in the per-column loop, with the bounds typed out each time. `shade8` multiplies a channel by 0.90f, which the doc comment calls "10% darker". `archF` computes `f * (0.3f + 0.7f * f)`. None of these numbers has a name, so you have to read the comment to know what 0.90 is, and the depth range can get out of step. That is a real risk, because any other code that bounds this setting would need the same limits, and sibling grass code already names such bounds as constants.

I'll put the depth bounds and the back-face shade with the extrusion concept, as min/max depth and a shade factor, so every user of the depth range reads one definition. The arch coefficient is local to this renderer, so it becomes a private constant here. The 0.3 stays inline because it is the complement of the coefficient: together they make `archF(1)` equal 1, so the tip reaches the full sway offset. The new constant has to be exactly 0.7 to keep that. The other values have to stay at 0.1, 2 and 0.90 so the output does not change.

Edge cases: depth values outside the range still clamp to the same ends, and `shade8` keeps its 0..255 guard. I should probably also look at where the depth setting is exposed to users and make it use the same bounds, but that is separate. Tests should check that `archF(0)` is 0 and `archF(1)` is 1, that `shade8(255)` still gives 230, and that a configured depth below 0.1 or above 2 clamps to those ends in both code paths.